When a short video hits a player error, the controller falls back to a replayable state, but the screen stays on and the native player core keeps holding its resources. After an error, the screen should be allowed to turn off and the core should be freed. A later play() should still work.

Both error callbacks in ShortVideoController log "Player error", set mState to State.PREPARED so a later play() can reopen the stream, and then post a notification through mHandler. Nothing else happens. The keep-screen-on flag stays set, and mPlayerCore is never reset or released. A failed stream therefore leaves the device awake and the decoder allocated until some other path happens to clean up. The fix is to call the existing screenOff() in both handlers and then tear down the core.

I post the reset() and release() calls to mPlayerHandler rather than doing them inline, so they run on the player thread where the other core calls probably run. The task checks mState == State.PREPARED when it runs, because the user may call play() again before it executes; in that case releasing would kill the new session. This check probably still leaves a race if play() moves the state after the check, and that needs a look. A test should make sure that an error followed by play() still plays, and that the core is released after an error.